The root app module's data-binding mapper, DataBinderMapperImpl in the roastersmarket package, extends a base class with an unclear name, setTextColor. Its overridden methods also carry unclear names (create, invoke) and take a parameter type called setExtendMotionSpecResource. This does not match the androidx data-binding contract. The order-ahead module's mapper is being moved onto the standard androidx DataBinderMapper in the same effort. The root mapper should also conform to that API, so the runtime can delegate to it and its dependencies consistently and the project builds against androidx data binding.

Right now the root mapper subclasses setTextColor and overrides three things. There is a create method taking a setExtendMotionSpecResource, a single View and a layout id. There is an invoke method taking the same component, a View array and a layout id. There is a no-argument create that returns a list of two child mappers: the androidx base-adapters mapper and the order-ahead mapper. The layoutIds SparseIntArray is empty, so the binder lookups never find a layout. These names don't line up with androidx.databinding.DataBinderMapper, which expects two getDataBinder overloads taking a DataBindingComponent, plus collectDependencies, getLayoutId and convertBrIdToString. The order-ahead mapper is being switched to that base, so the list this class returns has to hold DataBinderMapper.

I'll extend DataBinderMapper directly and import it along with DataBindingComponent. I'll rename the view and view-array methods to the getDataBinder overloads and the dependency method to collectDependencies. Their bodies stay as they are, except that the dependency list now holds DataBinderMapper. I won't keep the old names as extra methods, because the runtime only ever calls the androidx signatures. Since the base class declares getLayoutId and convertBrIdToString, I need to supply both. With no layouts of its own, getLayoutId returns 0. convertBrIdToString maps id 0 to "_all" and anything else to null, matching the order-ahead mapper.

Any other references to setTextColor or setExtendMotionSpecResource elsewhere still need a look. A test should check three things. collectDependencies returns exactly the two child mappers. getLayoutId returns 0 for any tag, including null. convertBrIdToString(0) gives "_all" and other ids give null.